The date picker's selection handler in the data-entries navigation still opens its trace span through the old tracing entry point and span type. Other listeners have moved to the shared handle-based tracing API. This one call site needs to follow so tracing stays consistent and the code keeps compiling.

Inside ClickListener's onClick, the branch that loops over the date picker's delegates casts each delegate's target to NavigationFragmentPeer. It then opens a span named "MaterialDatePicker date selected" through metrics.startSpan and holds it as a TraceSpan. After that it recomputes windowStart and windowEnd from the selected epoch millis. Across the project, tracing types are being consolidated under ResourceHandle, and listeners such as TracingClickListener and TracingCompoundButtonListener open spans with beginSpan using the same label, class, method and line arguments. Leaving this site on startSpan and TraceSpan would probably break once the old types are gone.

The fix is narrow. I switch to beginSpan and hold the result as ResourceHandle. The arguments, including line 166, stay as they are, and so does the date arithmetic. I still need to check that the metrics type on NavigationFragmentPeer exposes beginSpan. I also need to check how the try block later closes the span, and that this close still works with a ResourceHandle.